The error message that the passage fetcher returns on a failed request is written out in two places: once where the fetcher returns it, and once where the MIDlet checks it before saving the daily verse. If either copy changes, a failed fetch would be saved as the day's verse and would never be retried. Both places should rely on one definition.

At present, when the response is not OK or an IOException is thrown, fetch in PassageFetcher returns the literal "Error. Try Again.". Because that value is not "", it also ends the owner's polling loops. BibleReaderME then compares dailyVerseText against a second copy of the same literal with equals, and it only calls addRecord when the two differ. This works only because the two strings happen to match. I will hold the text once in a static final field on PassageFetcher. It needs package access so the MIDlet can read it, and I will add a comment saying the owner does not save this value. Then fetch returns the field and the check in BibleReaderME compares against it.

A shared constant is better than leaving the literal in both places with a warning comment, since the compiler will then keep the two in step. The comparison still uses equals, not ==, so it stays correct even if the value arrives as a different String object. The "" sentinel loops still compare with ==, but that is outside this change. I still need to search for other places that match on the message text. A test should fake a non-OK response and check that fetch returns exactly errorText and that no record is added to dailyVerseStore.